The trip info section in the trip details view still works with its own trip attribute type. The rest of the app now delivers these spans as the shared custom field model from transit.common.model. Because hasTripTags casts every span to the old type, it throws when it is given the spans the app actually produces, and bindInfo cannot accept them either. The trip short name, route, service description and vehicle number rows should read from the shared model. They should render the same way as today: "name: value", with a link icon and click handler when there is an external link.

Today hasTripTags walks state.spans and casts each item to TripAttribute. It reads the public key field and switches on codes such as "trip-short-name". It returns true after walking all the spans if one of the four keys has matched. bindInfo takes a TripAttribute and sets the text to label + ": " + value. It makes the view visible. When link is non-null, it attaches an AttributeClickListener and puts a drawable in the end slot, keeping the start, top and bottom drawables. The spans that reach this holder are probably now SimpleCustomField instances, so the cast is the point that breaks.

I want to switch to SimpleCustomField directly rather than keep TripAttribute and convert at the boundary. An adapter layer would duplicate the model for no gain. The field mapping is one-to-one: key becomes getCode(), label becomes getName(), value becomes getValue(), and link becomes getExternalLink(). The four local variables, the cast, the bindInfo signature and the Javadoc wording all need to follow. I need to import transit.common.model.SimpleCustomField.

Some behaviour should stay as it is. A null code is still skipped. A repeated key still overwrites the earlier match. An empty span list still gives false. A non-SimpleCustomField span still throws on the cast. AttributeClickListener receives the attribute, so its constructor and whatever it does on click probably expect TripAttribute today. I need to check it and bring it in line. The same goes for any callers that pass TripAttribute into bindInfo.

Tests should cover the following cases. hasTripTags returns true for spans that carry one of the four codes. It returns false for an empty list and for spans that only have null or unrelated codes. bindInfo shows "name: value". bindInfo adds the click listener and end drawable only when getExternalLink() is non-null.